The view models signal binding changes with hard-coded integer property ids like 1, 4 and 29. These ids go stale whenever the generated binding ids get renumbered, and then the UI silently stops refreshing the date, selection and loading state. Notifications should be tied to the named bindable properties.

EditKidsActivityVM's setDate calls notifyPropertyChanged(1) and notifyPropertyChanged(4). Its setLoading calls notifyPropertyChanged(29). Those numbers only mean "date", "selectData" and "loading" because of how the data binding compiler happens to number the generated BR fields right now. Adding or renaming any @Bindable getter anywhere in the app can shift them. The calls would still compile, but they would notify the wrong property or none at all.

The fix is to import the app's generated BR class and reference BR.date, BR.selectData and BR.loading by name, so the ids follow the getters. I won't look for an alternative such as constants of my own, because BR already exists for this purpose. The same magic numbers appear across the other view models (male, selected, the manager fields, the AddFood portion options), so I'm converting all of them together rather than leaving a mix.

Behaviour should otherwise be unchanged. A check is whether the date picker and the loading indicator still update on the edit-kids screen.